Each time the camera preview is set up again, a new preview surface goes into the app window and the old one stays there. Over repeated calls or sessions the stale surfaces pile up over the UI. A video update can also arrive after the screen renderer is gone and crash. Setting up the preview should leave exactly one surface, and late video updates should be ignored.

Right now the preview setup fills in WindowManager params, builds a fresh SurfaceView on the application context, sets its holder type and media-overlay Z order, and calls winManager.addView. Nothing records that view, so the next call can't remove it, and every call leaves one more surface in the window. I'll keep the view in a previewSurfaceView field. I set the field only after addView succeeds, so it never points at a view the window doesn't have. At the start of the next setup, if the field is set, I call removeView on it and clear it. The IllegalStateException branch that calls updateViewLayout stays as it is.

Separately, the callback that works out viewType from the self signature calls screenRenderer.showStudentVideo. That callback can fire after the renderer is cleared, so it needs a null guard. The tests run in one process, and each signIn already calls stopContext. Each signIn should now also reset previewSurfaceView by reflection, so a new login doesn't try to remove a view from an earlier test. A test should check that setting up the preview twice leaves only one surface attached.